In the login code, the two XML parsers are named `parser1` and `parser2`. Those names don't say which one reads the whole decrypted document and which one reads the user-info section. The wanted outcome is names that state each parser's role, so the user-loading code reads clearly. Behaviour should not change.

After the decrypted XML string is produced, the code builds one parser over the whole document and pulls out the "CSE-Online" element. It then builds a second parser over that element's content. Every user field except the username and password comes from the second parser: user_name, user_email, user_company_name, user_long_id and the 20 user_seed entries. The numeric suffixes hide that difference. A reader has to trace the construction to learn that only `parser2` matters for the fields. I'll rename the outer one `parserDoc` and the inner one `parser`, since the inner one is used most often. This matches similar cleanups elsewhere, such as `options2` becoming `options` and the misnamed buttons in the new-version dialog.

This is a pure rename inside one method, so behaviour stays as it is. That includes the loop that fills exactly 20 seed slots by index. Every use of the old names in this block has to be updated, including the one inside the loop, or the code won't compile. No dedicated test is needed. A successful build and a login that still populates the user fields and seeds confirm it.